In the news detail screen, sending a comment when no news item is stored in shared preferences crashes the app, because the item is never set up. In that case the send should be ignored quietly, with any comment loading indicator hidden, so the screen stays usable.

Right now `onCreate` assigns the lateinit `berita` only when `sharePref.berita` is non-null. In that branch it also calls `getHobi()` and does the binding. When nothing is stored, all of that is skipped. `kirimKomentar` then reads `berita.id` and `berita.judul` straight away, which throws on the uninitialised lateinit. The comment above that branch describes exactly this crash.

I'll guard at the top of `kirimKomentar` with `::berita.isInitialized`. If the check fails, I set `ld_komentar` to `View.GONE` and return, so no spinner is left showing and no request is built. The other option would be to finish the activity or disable the send control in `onCreate`. That changes the screen's behaviour more broadly, and the crash only happens in this one function, so I prefer the guard. I'll update the comment to say the send is ignored. Other functions that touch `berita` still need a look for the same hazard. A test should open the screen with no stored item, trigger a send, and check that nothing crashes and `ld_komentar` is gone.